The recommended-games list misbehaves after a game is installed. If the list is scrolled, or is closed at the moment of install, it can mark the wrong row, fail to open, or crash. Marking must hit the right row, or do nothing if that row is gone. Each test needs a fresh start.

GameHost sets up each test as if it were a new process. It does this by clearing a few static fields through reflection: DownloadManager's instance, x.Ext's app and KWSdk's waitingDlg. AppChangeReciver.installGameName is also static, and the receiver sets it when a package is added. RecommendGameFragment.onResume reads it and clears it only on its own path. New tests now set this field on purpose, such as one that fakes "Other Game" being installed while the list is closed. If a test leaves the field set, the next test's fragment would see a stale name. So I add that field to the reflective reset list, next to the others, rather than clear it by hand in each test.

installPackageName is also static and is probably worth a look. It is only read once a name matches, though. The tests should pin down a scrolled list with one visible row, where Game Twelve's row shows "打开" and the first row still shows "下载". They should also pin down that a stale name does not stop the list from opening.